Batch lists show the raw payment type code from the server (for example "ot") as the batch's type label, which means nothing to users. Students should see a plain paid or free label. The teacher batch picker shouldn't show a type label at all.

On the teacher side, BatchesHomeAdapter sets txtType to the string resource for free when getPayments() is null. Otherwise it uses getPayments().getType() as-is. The student home list probably does the same, since its test only pins the "Free" row. Once a paid batch carries a type code such as "ot" rather than "paid", that code shows up on screen. For teachers the label adds nothing, because they pick batches to teach, not to buy. So I'm dropping txtType from that adapter, along with the context field, which is no longer needed. Whether the layout should still hold the view needs a look. For students, the row should show "paid" for any batch with payments and "Free" otherwise, instead of echoing the code.

The stored selection should still keep the raw type, since other code may depend on it. So the student and teacher tests should expect "ot" in selectedBatch() for JEE Physics, and the student test should pin both row labels, "paid" and "Free", not just the second one.